Several Compose lambda classes, including MatchScreenLambda and its neighbours, reach the unit value, null checks on receiver parameters and null-safe equality through helper classes with unclear short names. Readers cannot tell what a call does without chasing those helpers, and a comment in the text-style cache even describes its comparison by one of these names. We want these classes to use the standard Kotlin runtime equivalents directly, with identical behaviour: same returned unit value, same null-check failures with the same parameter names, and same key-hash and style-cache update decisions.

Today MatchScreenLambda, a lambda class extending e4.k_2 and implementing d4.f, sets its local `unit` from Q3.z_2.a. Each composable case checks its receiver with e4.j_2.f(scope, "$this$Card"), "$this$item" or "$this$TopAppBar". The key-hash guards ask `composer.O_3 || !e4.j_2.a(composer.K(), keyHash)` before calling Bo.p. The text-style accessor compares density, font resolver, resolved style and current value through e4.j_2.a, and layout direction by identity. The local is already declared as kotlin.Unit, so z_2.a must be assignable to Unit. From usage, the e4.j_2 helpers are probably a not-null parameter check and a null-safe equality, but their names say none of this.

The problem is readability, not a wrong result. Someone reading the skip logic or the key-hash guard has to open e4.j_2 to learn that `a` is equality and `f` throws on a null receiver. The comment above the style cache repeats the opaque name. The fix is to call kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to reword that comment to name Intrinsics.areEqual. MatchCardContent also uses e4.j_2.e for the result of toUpperCase. That maps to Intrinsics.checkNotNullExpressionValue with the same "toUpperCase(...)" message.

I keep each call site one-for-one and leave everything else alone. That covers the 0x51 skip test, the Bo.p/Bo.q sequence, the identity comparison of layoutDirection, and the e4.k_2 base class and d4.f interface. Another option is to keep the helpers and rename them in place. That touches shared classes that many other files probably use, and a name like `a` would still mean nothing at the call site. Pointing at the runtime classes removes the indirection entirely. I do not touch the base class or the interface, because that is a separate question.

Before swapping, I need to confirm that the helpers really are equivalent. z_2.a should be the same object as Unit.INSTANCE, not just another Unit-typed value, because callers may compare the returned value by identity. e4.j_2.a needs a look to confirm it is null-safe (true when both are null, false when only one is) and delegates to equals. areEqual does exactly that, so the decision to rewrite the key hash or rebuild the style cache stays the same. e4.j_2.f should throw on null the way checkNotNullParameter does. If its exception type or message format differs, anything asserting on it would notice. A null composer.K() against a boxed keyHash has to keep forcing a write.

This is not one file. The same substitution goes into MatchCardContent and SettingsItem. In SettingsItem that includes the direct `return z_2.a`. It also goes into the key-hash guards in AppUiHelpers, which only needs the Intrinsics import, and into other files that use the same helpers. Each file that imports Q3.z_2 swaps that import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once no caller is left, the old helpers may become unused, but whether to delete them needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Invoking a case of MatchScreenLambda should return the exact Unit.INSTANCE object. Passing a null scope should throw and name "$this$item" or "$this$Card". With O_3 false, an equal stored key hash should skip Bo.p and a differing or null one should trigger it. The style accessor should stay untouched when all five inputs are equal, and refresh when any one differs, including when a value goes from null to non-null.